The saved-locations list, with its drag-to-reorder rows, can only be used inside the existing locations screen. We want the same list on a standalone locations page and in a home-page drawer. Incoming location updates must still never overwrite a reorder the user is in the middle of.

Right now `LocationsScreen5Coroutine` is a private class. It copies `state.rows` into `localData` only when `reorderState.isAnyItemDragging` is false, so a drag in progress isn't undone by fresh UI state. The new page that hosts the list lives in another file and needs exactly this sync step. Because the class is private, that page can't use it. I'll make it internal, the same way I'm opening up `LocationsScreenLambda7`, rather than copy the guard into the page. A second copy could drift, for example one copy forgetting the drag check.

Widening the class's visibility leaves its behaviour unchanged. One edge case still needs a look: if a state update arrives mid-drag, whether the rows are reapplied after the drag ends depends on what keys the effect that launches this coroutine. A test should pin down two cases. When no row is dragging, `localData` takes `state.rows`. While a row is dragging, `localData` keeps its reordered value.